When the base navigation screen finishes calculating a route, it starts guidance in the emulator mode. Users therefore get simulated movement along the route instead of guidance that follows their real position from the phone's GPS. Navigation on the base screen should follow the actual device. A test should protect this, because the mode passed at start-up is otherwise easy to get wrong again unnoticed.

In GaoDeBaseActivity, onCalculateRouteSuccess logs and then calls mAMapNavi.startNavi(2). There is no confirmation step, so every successful route calculation starts navigation right away. Its comment frames mode 2 as the given choice, but mode 2 is the emulator, and that is the cause: the base screen simulates travel instead of tracking the user. The fix is to pass 1 and rewrite the comment so it says guidance comes from the device's GPS, not the emulator. I'm keeping the start immediate, with no confirmation, because only the mode is wrong here. Other activities that call startNavi, such as the walk navigation screen, probably deserve a look for the same mistake, but I'm not changing them.

For the test in MapJobsTest, I first destroy the AMapNavi singleton so the activity gets a fresh navigator, as on a first navigation. Then I build GaoDeBaseActivity through setup, wait briefly, and assert that the "zhengzhouxing" tag in ShadowLog contains "onStartNavi(): type=1". That pins the mode the navigator actually reports starting in, not just the argument we pass. This relies on the callback logging in that form, which I need to confirm. The test ends by pausing, stopping and destroying the activity so later tests stay clean.